The book activity leaks. It keeps its menu and its page ViewPager in static fields, so after the reader exits, the finished activity and everything it points at stay reachable for as long as the process lives. The database cursors it opens when checking for a bookmark and when building the bookmark list are never closed. The image-saving code can leave an output stream open if writing fails. After exit, a closed book should be collectable by the garbage collector, and every bookmark query should close its cursor, so that memory and database handles are not lost over long sessions.

In Book, mMenu and viewPager are static fields. The ViewPager holds a Context, which is the Activity itself, and its adapter holds the pages and a SoundPool. Once the user picks the exit action and the activity is destroyed, the static field still points at the pager and through it at the dead Book, so it can never be collected. Nothing about these fields needs to be shared across instances. They are set up for the one activity that owns them, so making them plain instance fields is the fix. Making strSound non-static too is tempting, but it is only a String and holds no reference back to the activity, so I leave it alone.

The cursors are a separate leak. The bookmark-check path calls db.findBookmark on the current item and returns true or false depending on moveToFirst. Both branches close db but never close the Cursor c. The bookmark-list path loops with moveToNext to fill the adapter and then closes db, again without closing c. I close the cursor in each branch before db.close(), and after the loop in the list code. A try/finally around each cursor would be sturdier. The existing style is straight-line close calls, though, and neither path has an early exit or a throw between the query and the close, so explicit close calls are enough here. In the image save, the FileOutputStream opens inside a try, but an exception from compress would skip outStream.close(). Moving it into a try-with-resources header fixes that. The explicit flush and close that remain inside the block are harmless.

Because the fields are no longer static, the tests that reach through Book.viewPager have to use the test's book instance. The item() helper, shownDrawable(), the adapter count check and the page-turn sound test with its fake drag all change this way. The fields keep package visibility, so the test can still read them.

For the cursor tests, I need to see every Cursor the activity gets. book.db is a package-visible, non-final field, so the test can replace it with an anonymous DBAdapter subclass. The subclass overrides findBookmark and loadAllBookmarks, records each result and passes it through. After the bookmark toggle sequence and after the bookmark list is opened and clicked, every recorded cursor must report isClosed(). The test must also check that the list of recorded cursors is not empty, so it cannot pass without querying anything. In the list test, the swap has to happen after the relaunch, because launch() builds a fresh Book with its own db.

For the leak itself, exitClosesTheBook already checks isFinishing(). I extend it to drive the controller through pause, stop and destroy, and hold the resulting activity only through a WeakReference. Then I null the test's controller and book fields so the test itself is not the thing keeping the activity alive. System.gc() is only a hint, so I loop a bounded number of times, at most 10 tries with a 50 ms sleep between them, and stop as soon as the reference clears. Then I assert it is null. With the static viewPager in place, this assertion should fail every time, which is the regression I want to pin.

Still to check: whether anything else in the codebase reads Book.viewPager or Book.mMenu statically, such as the ImageAdapter, another activity, or a listener. If so, it must be handed the instance instead. Other static holders of the activity would also defeat the collection test, so that test is the real proof.